The global state holder `core.App` now uses consistent, descriptive field names, and sound handling goes through `SoundManager`. The game level base class still refers to the old names: `App.scenes`, `App.sound`, `App.touch`, `App.resources`, `App.savedKeys`, `SoundPlayer`, and `ByteEncoder` under `codec`. As a result it no longer compiles with the rest of the project. It needs to build against the current names and keep its behaviour exactly as it is. That covers the back key stopping sound and returning to a menu screen, touch consumption, layer setup, and the stored drag setting.

Right now `GameLevel` reaches into `App` through names that no longer exist. `handleKey` for code 60 takes `App.sound` as a `SoundPlayer`. It stops `streamId` on the static `soundPool` unless the id is -1, then calls `clearStream`, shows screen 3 through `App.scenes` and starts a 480f transition. Code 62 resets input and shows screen 2 the same way. `initLayers` builds the side background from `App.resources.r`. The drag setup uses `App.isUnset`, `App.savedKeys` and `App.getInt`. `handleTouch` reads and marks `App.touch`. The new `App` declares `controller`, `soundManager`, `touchState` and `sharedBitmaps`, with `resources` now the platform `Resources` object. So every one of these sites is broken or, in the case of `resources`, would point at the wrong type.

I'm doing a straight rename rather than adding compatibility aliases in `App`. Aliases would keep two names for the same static state, and other files such as `SceneBase` and `FlyEggManager` are moving to the new names at the same time. Mixing old and new names would only spread the confusion. `ByteEncoder` moves to `app.util`, so the import follows it. The stop-then-reset sequence on the sound manager stays in the same order, with `reset` taking the place of `clearStream`.

The drag setting needs the most care. The comment says that on first run dragging defaults to on and is saved, and that the stored value wins afterwards. The call becomes `hasKey`. I still need to check that `hasKey` is true exactly in the first-run case that `isUnset` covered, because the name reads the other way. The `prefs.contains` / `readInt` check also needs to keep running last. `sharedBitmaps.r` must be the same bitmap as before.

Other screens that use `App.scenes`, `App.touch` or `SoundPlayer` probably need the same treatment, and a project-wide search should confirm that none remain. Tests should check several things. Key 60 stops a live stream, skips the stop for -1, resets either way and lands on screen 3. Key 62 lands on screen 2. A fresh install gets dragging on. A stored 0 turns it off, and a touch is marked finished only once.